The home screen's coupons section decides on its own whether to load, using the session's authorization. Every other section follows the "login without registration" state. Coupons should follow the same rule and be built from the home screen's view model with the rest.

Today emitPagedCoupons is private. It loads paged coupons only when vm.sessionStore.get().isAuthorized() is true and couponsPaginationEnabled is exactly false. Otherwise it emits emptyPagingFlow. The screen, by contrast, gated offer loading on loginWithoutRegistration == false. So coupons could appear or disappear out of step with the other sections. I'm moving section flows into HomeFragmentVM, which now receives CouponsInteractor, so the function has to be internal for the view model to call it. The gate should read vm.loginWithoutRegistration.value == false, the same signal the screen observed, instead of asking the session store separately.

There is an edge case. loginWithoutRegistration is observed as LiveData, so its value can be null before it is set. Comparing to false treats null as "don't load", which gives an empty flow. emptyPagingFlow now reports itself loaded to its end, so the section should show as finished rather than stuck loading. The leading comment still mentions "authorized sessions" and needs rewording to match.

A test should check three cases: coupons page when the flag is false and pagination is false; the flow is empty when the flag is true or null; and the flow is empty when pagination is null or true.